The local database services that store messages, cached base info and pending image uploads call the persistence layer through cryptic one-letter types and methods. Nobody can tell what they do or extend them safely. They should use the library's readable DAO API, with the same results.

Right now MessageBeanService holds its DAO as an `l<MessageBean, Integer>` from `c.g.a.b.l`. `add` calls `dao.m(bean)`, and `getAllList` chains `k().a("time", false).h().a("userId", getUserId()).i()`. The call sites only make sense as ORMLite operations: create, queryBuilder, orderBy on time descending, where, eq on userId, query. So I'll switch the field to `com.j256.ormlite.dao.Dao` and spell each call out. `false` in `orderBy` means newest first, and the userId filter has to keep returning only the current user's rows.

I could wrap these calls in a small adapter of my own. But that would just add another layer over names nobody understands, so I'm using the library types directly. This can't be done in this file alone. UpdateImageService and BaseInfoService use the same `l`, `m`, `f`, `k` and `l()` calls. DataBaseHelper also has to extend OrmLiteSqliteOpenHelper and return `Dao` from `getDao`, probably so the constructor assignment compiles. A test should add two beans for the current user plus one for another user, then check that `getAllList` returns only the current user's beans, sorted by time descending.